On the Hub's "Who is in" screen, the "Needs to check in" filter only lists people working remotely. Someone who is expected in the office today and has not checked in yet does not appear there, so an admin cannot see who in the office is still missing. The filter should list everyone who still has to check in today, grouped under their own section heading ("In office", "Remote work"), with the total counting everyone shown. People on vacation should stay out, and people on a business trip should still be listed with those checked in.

The J65 test in PeopleJobsTest sets up two approved requests for today: a business trip for owner 3 (Sami) and remote work for owner 5 (Karim). It then expects "Checked in" to start with Business trip / Sami Nasser and In office / Omar Khalil with a total of "(3)", and "Needs to check in" to show only Remote work / Karim Saleh with "(1)". That last expectation matches the current behaviour, where only remote workers count as still needing to check in. An in-office employee with no check-in today is never surfaced. With this fixture that gap stays hidden, because Sami, the person who would need to check in from the office, is moved onto a business trip and so counts as checked in.

The screen's logic, in the other files, needs to change so the "needs to check in" grouping includes in-office people with no check-in today, under an "In office" heading ahead of "Remote work". It should still leave out people on vacation. I would rather widen that one grouping to cover all work modes than add a separate in-office list, since the headings already come from the section a person belongs to. I also need to check that the count in parentheses is computed from the same filtered list, so it stays correct.

For the test, I move the business trip to owner 2, Layla. Sami then stays in the office without checking in and should appear in "Needs to check in". "Checked in" becomes Business trip / Layla Mansour, then In office / Omar Khalil, with "(2)". "Needs to check in" becomes In office / Sami Nasser, Remote work / Karim Saleh, "(2)". The rest of the flow stays as it is. It still confirms that the remote section disappears from "Checked in" and that the list returns unchanged after switching filters. That pins down the in-office case, the order of the sections, the vacation exclusion and the totals.